The hashCode in PlatformInfo carries its running hash through numbered locals (iHashCode, iHashCode2, iHashCode3) that are hard to read and review. It should be rewritten in the usual single-accumulator style. The returned value must stay exactly the same, because it has to keep matching equals.

Right now PlatformInfo.hashCode folds platform, isInstalled, appName and packageName in order. Each step adds the field's hash, using 0 for null, and every step but the last multiplies by 31. Each intermediate result lands in a new numbered local, so a reader has to track three names to see one simple pattern. I'll keep a single int named result and reassign it at each step. That form is the standard one. It also makes it easy to check that the same four fields as equals are covered, which the existing comment insists on. The arithmetic and the order of the fields stay identical, so the hash does not change. The worked example in the comment, (0 + 1231) * 31 * 31, still holds.

The same renaming fits ShareData.hashCode, which has a longer chain. While I'm tidying, I can also inline the leftover longValue temporaries in the codec's enum readers.

A test should pin the hash for a few fixed instances, including all-null fields and isInstalled set to true. It should also assert that equal objects hash the same.